The help and support screen crashes when the help data comes back without categories or popular topics, or comes back empty. Instead it should open normally and leave the missing list blank. A partial response should not bring the whole screen down.

On success the activity casts `helpResponse!!.activeCategories` and `helpResponse!!.activePopularTopics` to `ArrayList` and passes them to the adapters' `setData`. If `helpResponse` is null, the `!!` throws. If either list is null, the non-null cast `as ArrayList<...>` throws as well. So any gap in the parsed response ends in a crash, even though the adapters themselves are already attached and could just stay empty.

I'm keeping the cast, because `setData` takes an `ArrayList`. I'll make it a nullable cast (`as ArrayList<...>?`) on a safe-call chain and only call `setData` inside `let` when there is a value. Each list is handled on its own, so a missing category list still lets popular topics fill in, and the reverse. A non-ArrayList list type would still fail the cast, but that is the case today too. Tests should cover a null `helpResponse`, each list null in turn, and that the populated list still shows.